Every call that reports a statistics event wraps CoreManager.getCore(StatisticCore.class) in a redundant (StatisticCore) cast. That includes the two send paths in AbstractPrivateChatComponent. The casts add noise and draw lint warnings. They should go across the codebase, and every reported event must stay exactly the same.

In AbstractPrivateChatComponent both send branches build a HashMap with key1 set to sstid and key2 set to ssid. They call reportEvent("10001", "0008", map) on the statistic core and then call sendMessage(content). Each call goes through an explicit (StatisticCore) cast on the result of CoreManager.getCore(StatisticCore.class). Since the class literal is passed, getCore is probably generic and already returns StatisticCore, which makes the cast redundant. I should confirm that signature once before removing the casts, because if getCore returns a supertype, dropping the cast breaks compilation.

This is a pure cleanup, so I drop the cast and leave the arguments, event IDs, map contents and call order untouched. The same pattern appears in the other reporting sites, such as ChatHotWordsView, GiftIconViewController, SwivelChairStatistics and LiteChatPopupComponent, and they get the same edit. The (int) casts on DensityUtil.dip2px there likely go the same way if it already returns int. The build compiling cleanly is the real check. Beyond that, a test could confirm that a send still reports 10001/0008 with key1 and key2 before sendMessage runs.